The merge-account screen no longer builds against the current shared code. Its base activity, the view model's merge login call, the resource types and the Facebook SDK callback signatures have all moved on, and the login and register screens have already been updated to match. The screen should compile again and report errors and the empty-password warning the same way those screens do. The merge login should send the account's e-mail together with the typed password, not the password with the Facebook access token. Without this the app does not build, and the merge flow cannot be used.

Right now the activity overrides getContentViewBinding from MergeAccountActivityBase. It reports failures through showError with an ErrorType value from the unnamed package. For an empty password it calls showMessageDialog with DialogType.WARNING. It observes loginResultEvent as Resource<LoginResponse?>. When the merge button is pressed it calls viewModel.logInCoroutini with the password first and accessToken second. The Facebook callback is typed FacebookCallback<LoginResult?> with a nullable onSuccess parameter. All of these assume older signatures.

The login and register screens already show what the current API expects. They call showWarning(title, message, null) with a trailing lambda. They implement FacebookCallback<LoginResult> with non-null onSuccess and onError parameters. Their success payloads come from body() rather than a cast. So I am aligning this screen with the same contract rather than restoring the old helpers. The content hook becomes createContentView, and it still inflates ActivityMergeAccountBinding, sets it as the content view and returns its root. showError now takes the base response or the throwable plus an empty lambda, so the ErrorType import goes. The warning path uses showWarning with an empty lambda, and DialogType goes.

The observer's type parameter becomes Resource<LoginResponse>?, matching what the event probably emits now. The when over Resource.ApiFail, Resource.Failure and the else branch keeps its shape. Progress is still hidden on every emission. CallbackManager.Factory.create() returns a non-null value, so the local variable can be declared non-null before it goes into this.callbackManager. FacebookLoginCallback drops the nullable LoginResult. Its bodies stay empty, as the doc comment says.

The behavioural change is the merge login call. logInCoroutini now takes the e-mail first and the password second. The right e-mail is the one on the LoginResponse this screen was opened with. Both LoginActivity and RegisterActivity put that response in the "LoginResponse" extra when isMergeAccount is true. I read it as loginResponse?.email and fall back to an empty string when the response or its e-mail is null. That way the call compiles without a force-unwrap and does not crash. If this ever happens the backend will reject the request, and the user should see it through the ApiFail branch. The accessToken field is still declared and is no longer passed to logInCoroutini. Whether anything else in the activity still reads it needs a look before I decide to drop it.

The empty-password guard is unchanged. It still reads passwordEt through findViewById, and an empty length still shows a warning and returns before any request is made. I also need to confirm two things in the view model: that logInCoroutini really has the (email, password) order, and that loginResponse on the activity is the parsed extra, not something set later.

For tests, the new LoginViewModelTest covers the mail login against the backend stub. There, a wrong password yields ApiFail and leaves Session's access token untouched. For this screen, a test should check three things. Pressing merge sends the e-mail from the incoming LoginResponse plus the typed password. An empty password produces a warning and no request. An ApiFail result hides progress and opens no main screen.